Feedback submitted from the settings feedback screen arrives garbled or cut short when the email or message contains characters like &, =, spaces, # or non-ASCII text. Both fields should reach the server exactly as the user typed them, so no feedback is lost or corrupted.

Right now doInBackground builds a query fragment by concatenating "&mail=", the raw email_text text, "&content=", the raw fankui_text text and "&from=2", then passes it to LoadAlbumList("Suggest", ss). Nothing escapes the values, so an ampersand in the message starts a new parameter, an equals sign or a # corrupts the query, and spaces or Chinese characters depend on whatever LoadAlbumList does with the string. That is why feedback can arrive truncated.

I plan to escape each field on its own with android.net.Uri.encode after calling toString() on the Editable. I don't want to encode the whole ss string, because that would also escape the separating & and = characters. Uri.encode uses UTF-8 and encodes spaces as %20, which servers normally decode in query strings. I still need to check that LoadAlbumList doesn't encode ss again, because that would double-encode the values. A test should send content containing "a&b=c #?" and some non-ASCII text, and confirm that mail, content and from=2 arrive intact.